The router-callable methods on this module's RemoteApi (printer and scale connection state, opening the money box, printing a receipt, printing with instructions) are exposed only under whatever default name a bare @Call gives them. Other modules now expose stable snake_case call names, such as init_push and scanner_register. These methods need the same kind of explicit, stable names so callers don't depend on Java method names.

Right now getPrinterConnectState, getWeightConnectState, openMoneyBox, printReceipt and printWithInstruct carry a bare @Call. Their router name is probably derived from the method itself, so renaming or refactoring a Java method would silently break anything that invokes it through the router. The other modules' RemoteApi classes are switching to explicit names, and some of those don't mirror the method name at all (registerScan becomes scanner_register). So I'll give each of these an explicit snake_case name: get_printer_connect_state, get_weight_connect_state, open_money_box, print_receipt and print_with_instruct. That keeps the exposed surface consistent across modules. Leaning on the default and only documenting it isn't enough, because it still ties callers to the method name.

The method bodies stay as they are; only the route names change. Several modules each have a class named RemoteApi, so I need to confirm these names don't collide with the other modules' names in the router registry. Any existing callers that use the old implicit names still need a look and probably an update. The method near printTagContent also needs checking so it follows the same convention. A test should pin down that each new string resolves to the intended method, including the varargs printWithInstruct.